Several source files refer to Android resources through separate per-type classes such as R$layout, R$string and R$drawable, imported one by one. This is not how resources are normally reached: the generated R class exposes them as nested classes (R.layout, R.string, R.drawable, R.id, R.color). The import blocks are cluttered, and these references probably do not compile against a normally generated R class. The input fragment and the related video, room, recite and notification classes should use the standard R access, with no change in behaviour, so the code builds and reads like ordinary Android code.

BaseInputFragment imports three separate classes from com.vallenix.android.question.common: R$layout, R$string and R$drawable. It uses them to inflate question_input_fragment in createView, to toast input_max_lenght_limit when the text passes maxLength, and to switch the speech button's image between question_input_bar_speech and question_input_bar_keyboard. A name like R$drawable is how a nested class looks in bytecode. In source, the build tools generate a single R class per module with static nested classes, so these names are unusual. They probably do not resolve against what the build generates. Why they appear here is unclear.

The fix I'm going with is to import the package's R once and write R.layout.x, R.string.x and R.drawable.x. I considered importing the nested classes directly, for example com.vallenix.android.question.common.R.drawable, so the call sites could stay short. I decided against it, because a bare "drawable" or "string" at a call site is confusing and mixes badly with android.R. A single R import also collapses three import lines into one.

The resource names themselves stay exactly the same, including the misspelled input_max_lenght_limit. Renaming it here would mean touching the strings resource and every other user, which is out of scope. The same mechanical rewrite applies to the other files that use this pattern. FavoriteRepo and EpisodeViewModel use module.video's R for the favor and disfavor toasts. DrillRoomFragment uses module.zixi's R, where color, drawable, id, layout and string collapse into one import. ReciteGuideHelper uses the recite exercise module's R, and FileDownloadHelper uses the notification_center R. In each file I have to import the R from that file's own module, because picking up another module's R could point at the wrong resources. I should also check that no file already imports android.R, which would clash with the new import.

There is no logic to test. The real check is that every module compiles and resolves each resource. A quick manual pass should cover the input fragment: toggling between speech and keyboard should still swap the icon, and typing past the maximum length should still show the toast.